The doc list recycler adapter no longer fits the code around it. The layout now injects a different sectioned cursor type, and the item provider now reports an unavailable entry with a different exception, so the adapter's cursor field and its error handling in `getItem` no longer match. Its binder bookkeeping also relies on home-grown map types and on cache and type-token calls with single-letter names that are hard to read. Bring the adapter in line with its collaborators and use clear, standard collection and cache operations, with no change to how binders are registered, looked up or used to create view holders.

Today the adapter keeps view-type ids in an `IntMap` backed by `IntHashMap`. `onCreateViewHolder` looks up the binder for a view type through `keysByValue()`. The binders sit in a `BinderMultimap` built as `BinderMultimapImpl`, and the cursor is a `SectionedItems<?>`. `findBinder` walks `bindersByModelClass.d(cls)`. `registerBinders` clears the registry and then calls `bindersByModelClass.a()`. `getItem` catches `EntryAccessor.CursorPositionException`, and the model-type loader walks `TypeToken.of(...).getTypes().c()`.

The trigger is the neighbouring code. `DocListRecyclerLayout` now injects `Optional<SectionedAccessor<Object>>`, and `ItemProvider.getItem2` now declares `EntryAccessor.EntryUnavailableException`. So the adapter's `cursor` field should be a `SectionedAccessor<?>`, and `getItem` should catch `EntryUnavailableException` around `moveToPosition`. I still need to confirm that `moveToPosition` on the new accessor declares that exception; otherwise the catch won't compile or won't fire. The single-letter calls are unclear names. What the code needs from them is a lookup that throws no checked exception (`findBinder` has no try), a full invalidation (the comment in `registerBinders` says stale lists must not survive), and the binder's interface supertypes. Those are `getUnchecked`, `invalidateAll` and `interfaces()`, and I'll use those names.

For the maps I'm switching to Guava's `BiMap`/`HashBiMap.create()` and `Multimap`/`ArrayListMultimap`. I'm not keeping the bespoke types. `inverse().get(i)` gives exactly the id-to-binder direction `onCreateViewHolder` needs. A bimap also rejects two binders sharing an id, which the incrementing `nextViewType` should never produce anyway. `ArrayListMultimap` keeps insertion order per key. That probably matters, because `findBinder` checks candidates in order with `ConditionalViewBinder.canBind`. I'm leaving the two `LoadingCache` constructions as they are. Note that Guava's `ArrayListMultimap` is normally built with `create()`, so `new ArrayListMultimap<>()` only works if the constructor is reachable in this project. I need to check that.

Edge cases. `inverse().get(i)` returns null for an id that was never registered, which would throw a NullPointerException. The comment says view types always come from `registerBinders`, so that stays as it is. `interfaces()` only finds `DocListViewAdapterDelegate` if it is an interface. If it is an abstract class, the walk would miss it and every binder would fall back to `Object`, matching every item. I need to confirm how it is declared before relying on this. The raw-delegate fallback to `Object` is intended.

Other places need updates too. `SupertypeBinderLookup` probably reads `binderRegistry` and must accept a `Multimap<Class<?>, DocListViewAdapterDelegate<?, ?>>`. Whoever assigns `cursor`, likely the presenter or the layout from `optionalSection`, must pass a `SectionedAccessor`. Imports for the removed types go, and any other users of `IntMap` or `BinderMultimap` need a look before those types are deleted.

Tests should pin down behaviour, not names. Registering binders for two model classes should give distinct view types, and `onCreateViewHolder` for each type should reach the matching binder. Re-registering with a different set must not return binders from the old registration, which proves `invalidateAll` runs. When several binders share a model class, a `ConditionalViewBinder` that refuses an item should hand off to the next one in registration order. A binder with a generic parameter should resolve to its model class, and a raw one to `Object`. When `moveToPosition` throws `EntryUnavailableException`, `getItem` should log through the adapter's tag rather than propagate.